The status code passed to the details screen and to the status grids is a bare integer. A 5 means the WhatsApp status list, where the details screen shows a download button and copies the file. A 6 means the saved-status list, where the grid shows delete buttons and the options menu. The code also checks for file type 2, meaning video. Readers have to decode these numbers from comments, and a typo silently picks the wrong branch. Every comparison should use named, shared values instead. Behaviour must stay exactly as it is.

In StatusDetails, the status value is read either from savedInstanceState or from the intent extra EXTRA_STATUS, and both reads default to 5. Later, `status == 5` decides two things: whether fabDownloadStatus gets the download icon or the share icon, and whether the click handler calls copyTask or Utility.shareVideoAndImage. Separately, `modelStatus.fileType == 2` sets isPlayingAtStart. That flag exists because onPageSelected does not fire for the initial setCurrentItem, so a video on the first page would otherwise never receive fragmentBecameVisible. All of this meaning lives only in comments next to the literals.

The same 5 and 6 also appear in FragmentRecentStories, DownloadedStatusFragment and AdapterStatus. There they set the status, gate setHasOptionsMenu, show or hide imgDeleteSavedStatus, and mark files that already exist in the saved directory. Because the codes flow from the fragments through the adapter into this activity, they must mean the same thing everywhere. I want one definition that all of them refer to. Utility already carries the shared helpers these classes call, such as getListFile, isFileExistInSavedDire and shareVideoAndImage, so it is the natural home for STATUS_WHATSAPP, STATUS_SAVED and FILE_TYPE_VIDEO. An enum would be tidier, but the value travels as an int extra and through savedInstanceState, and Utility.getListFile takes it as a parameter. Changing the type would spread well beyond this cleanup, so plain int constants keep the wire format and stored state unchanged.

I have to be careful about the edge cases. The fallback for a missing extra must stay the WhatsApp value, and any code other than STATUS_WHATSAPP must still select share rather than being narrowed to STATUS_SAVED. The constants must hold exactly 5, 6 and 2, or saved instance state and callers that still pass raw numbers would change meaning. I still need to check whether anything else builds the intent with a literal, or compares fileType against other literals. The comments should be reworded to name the constants, without restating the numbers.

A test should pin down the behaviour that must not move. Starting the details screen with no status extra should show the download icon and make the button copy. Passing STATUS_SAVED should show the share icon and make the button share. When the first item is a video, isPlayingAtStart should be set. A small assertion on the constant values would also catch any drift.